The floating settings window's width and height sliders are wired to NiftySlider through methods with unclear short names: c0, x0, v0 and w0. Their callbacks also return an app-local SliderResult type. This probably does not match the slider library's public API, which takes Kotlin function listeners that return Unit. The result is code that is hard to read and may not build cleanly against the library. I want the sliders set up through the library's real, readable API, with the same behaviour as today. Each slider should still show the stored value, update its thumb text and post its touch events.

Today the window's setup reads two stored integers through PrefsHelper and sets each slider's range. The width slider runs from 420 to GlobalState.getBrightnessLevel(). The height slider runs from half to the whole of the volume level minus the navigation and status bar heights. Each slider then gets its initial value through c0(Float, false) and its thumb text. It also gets three listeners: a value-change callback through x0, and touch-start and touch-stop callbacks through v0 and w0. The static handlers, such as onWidthSliderChange and onHeightSliderTouchStop, all declare app.core.SliderResult as their return type and return null.

The cause is a mismatch with the library. NiftySlider is a Kotlin component. Its listener parameters are probably Kotlin function types whose result is Unit, and its methods are probably named setValue, addOnValueChangeListener, setOnSliderTouchStartListener and setOnSliderTouchStopListener. The short names here tell a reader nothing, and SliderResult is not the type those function types expect. The lambdas passed from Java then have to return the library's declared result type, so the handler signatures are part of the fix, not just the call sites.

My approach is to call the library's named methods and declare every handler as returning kotlin.Unit, importing kotlin.Unit in place of SliderResult. A tempting alternative is to keep SliderResult and adapt it to the library somehow. That would keep an app-local type standing between us and a library contract it does not own. The direct fix is simpler and makes each call self-explanatory. I keep the lambdas as thin forwards to the static handlers so the handler bodies stay untouched. The handlers keep returning null, since the library probably ignores the listener result, but that needs a quick look at how the callbacks are invoked.

Behaviour must stay identical. The width change handler acts only when the Boolean argument is true. The height change handler updates the thumb text and calls PipController.getInstance().setHeight on every change. I am not touching either condition. The second argument to setValue stays false, as with c0. The ranges and the order of calls stay the same: range first, then value, then thumb text, then listeners. If setValue were called before the range, the value could probably be clamped or rejected.

The same pattern appears in SliderPopup. There the handlers return s8.j_2, and the popup uses c0, x0 and w0 on its slider. I am converting that file the same way: Unit return types, setValue, addOnValueChangeListener, and setOnSliderTouchStopListener with the scheduleApply method reference. After that, SliderResult may have no remaining users. Whether to delete it still needs a search across the project. I also need to check that no other screen still calls the short-named slider methods.

The first check is that the project compiles against the slider library with these signatures. Beyond that, a test on the floating settings window should pin down several things. Each slider starts at the stored preference value and shows that value as its thumb text. Dragging the height slider updates the thumb text and forwards the integer value to PipController. A width change with the Boolean false leaves the thumb text alone. Touch start and stop on either slider each post one event through RxBus.